The map screen code in this package no longer builds against the helpers it calls. The location refresh builds its result consumer with argument names and state types that the consumer no longer accepts. The overlay drawing calls the time-radius and centroid helpers in a form that no longer matches how they are declared. The screen's top-level functions are also split over several source files, but other code expects them under one JVM class, `AlphaScreenKt`. The package should compile again with map behaviour unchanged, and callers that use `AlphaScreenKt` should still resolve.

Today `refreshUserLocation` builds `LocationResultConsumer` with named arguments such as `locationFinder`, `markerState`, `locationFinder2` and passes the raw Compose states. The constructor probably no longer has those parameter names, and it wants the states wrapped in `standin.StateW` and the finder typed as `j5.l_2`; those types have unclear names, so I need to check them before relying on them. I'll pass everything by position in the existing order, wrap each state, and cast `value`. The order has to match the constructor exactly, because positional calls lose the safety that named arguments gave. Getting `scope`, `context` and `quickFallback` into the right slots matters most, since they are not wrapped.

In `drawOverlays`, `addTimeRadiusOverlay(value, points, it)` and `centroid(points)` read as plain functions. The helpers are probably extensions on the map view and on the point list, so I'll call them as `value.addTimeRadiusOverlay(points, it)` and `points.centroid()`. I could add plain-function wrappers beside them, but that would mean two ways to call the same thing, so I'll call the existing extensions directly. The logic around these calls stays the same. A blank `fuseEndsAt` still draws no radius overlay. Only the headquarters cell, where `cellId == markasState.value`, gets the ⚑ marker, anchored at 0.5/0.5. The monument trophy marker is still placed at the polygon centroid.

Each file that holds part of the screen gets `@file:JvmName("AlphaScreenKt")` and `@file:JvmMultifileClass`, so their top-level functions merge into one facade class. Every file that shares that name needs both annotations, or the build fails with a clashing class name, so the sibling screen files get the same header. A test should first check that the package compiles and that `AlphaScreenKt` exposes these functions. It should then check that a fuse with a blank end time adds no radius overlay, and that the markas flag and the monument marker sit at the centroid of their cell polygon.